The pull-to-refresh grid has several rough edges. The bottom-reached listener that callers register is never notified when the last item scrolls fully into view. With two fingers on screen, the pull gesture follows whichever finger produced the latest event, which makes the header jump. When the lifted finger was the one driving the pull, tracking stops instead of continuing with the finger still down. Touching the list while the header is animating back, or cancelling a load, leaves the animation running against new input. The pulling state is also not cleared once loading starts. All of these should behave predictably.

In the scroll handling, when the last child's bottom is within the measured height, the code flips mIsBottomReached to true and does nothing else, so mOnBottomReachedListener is never called. I'll invoke it, null-checked, inside the existing edge check so it fires once per arrival at the bottom. The reset to false when the bottom moves off screen is already in place and needs no change.

The main problem is in ACTION_MOVE. It reads ev.getActionIndex() and compares that pointer's id against mActivePointerId. For a move event the action index carries no meaning, so with several fingers down it always points at the first pointer, and the check fails or matches by chance. I'll use ev.findPointerIndex(mActivePointerId) instead and skip the event when the result is negative, since calling getPointerId with -1 would throw. The tracked pointer also needs a handoff. I'll add an ACTION_POINTER_UP case: if the lifting pointer is the active one, switch to the other index (1 if index 0 lifted, else 0). Then re-base whichever reference is live. If mPosition is not -1, tracking is already in screen coordinates, so mPosition becomes the new finger's y plus getAbsoluteY(). Otherwise, still before the slop, mStartPosition becomes the new finger's local y. That stops the header from jumping by the distance between the two fingers.

For the animation, the local animator that returns the header is currently started and then forgotten. I'll keep it in mValueAnimator so I can cancel it from two places. The first is ACTION_DOWN, but only when not loading, because the loading state relies on the header staying open. The second is cancelLoading(), before it zeroes mScrollHeight and the header height, so a late animation frame can't undo that reset. The field's declaration needs a look. When loading starts, mIsPulling should be set false so the pull logic doesn't treat the next gesture as a continuation.

Tests should cover several cases. The listener fires exactly once when scrolling to the bottom and fires again only after leaving and returning. A second finger's moves don't shift the header. Lifting the active finger hands tracking to the other without a jump, both before and after the slop. A down event during the return animation stops it. cancelLoading leaves the header at height 0.